When a guest user triggers an action that needs an account, the app still opens the old login screen in the ui package. The new login-select entry screen should be shown from every such login gate, starting with UserService's not-logged-in check, so the flow is consistent across the app.

UserService today checks soltelorApplication.getInstance().isLogin() before sending requests. When the user is not logged in, it calls ActivityLogin.Launch(context) and then calls onLoadingFinish on the loadingListener, so a waiting caller is not stuck in a loading state. The only thing wrong is which screen opens. The ui3 package has ActivityLoginSelect with a matching static Launch(Context), so I can swap the call and the import one for one. I would rather do that than wrap it in a helper, because the same gate pattern appears in many activities and a direct rename stays uniform with them.

The listener handling and the early return stay as they are. The other call sites of ActivityLogin also need the switch. I'll probably grep for any remaining ActivityLogin uses before deciding whether that class can go. A test should assert that a logged-out call starts ActivityLoginSelect and still fires onLoadingFinish.